The stats code builds every stats.yml key from a local string named `dood`, which holds a stat's section prefix such as "playtime.", "last_seen." or "votes.". The name says nothing about what it holds, and in the /gs handler the same variable is switched from the last_seen prefix to the playtime prefix partway through, which makes that code harder to follow. Please give this variable a clear, descriptive name everywhere it is used across the plugin. Nothing should change in what gets read from or written to stats.yml. Existing data must keep working exactly as it does now.

Today the shutdown routine loops over online players and keeps a local string `dood` set to "playtime.". It reads the larger of last_join and last_seen under GLOBAL, computes the elapsed delta, and writes playtime for the player's current world and for GLOBAL. Keys are the prefix followed directly by the world name or "GLOBAL.", then the UUID. The /gs command handler starts `dood` as "last_seen.", reads the previous GLOBAL value, and stamps both last_seen keys with the current time. It then reassigns `dood` to "playtime." and repeats the same delta update. The event handler, the votifier handler and the anvil listener use a `dood` of their own in the same way, each with its own stat prefix.

Nothing here is broken. The trouble is the name. `dood` gives a reader no hint that it is a key prefix, and the comment in the blocks_placed handler has to explain what it holds. The reassignment in /gs makes the name matter more, because the one variable refers to two different stats one after the other. I want a name that says what the value is: the stat's section prefix. `stat` is short and fits how the keys read, with `stat + world + ID` and `stat + GLOBAL + ID`.

I'm keeping this to a pure rename. The existing comment says every reader and writer has to build keys the same way, which hints at a shared key-building helper or a set of prefix constants. That would be a larger refactor that touches the logic, and I don't want to mix it with a naming fix. I'm also keeping the single reassigned variable in /gs instead of splitting it into two. Splitting would be a reasonable later cleanup, but the goal here is that every read and write stays exactly the same.

The rename is only safe if the string literals and the way they are joined stay untouched. "playtime.", "last_seen.", "GLOBAL.", the world name and the UUID must still combine in the same order with no separator added. Otherwise existing stats.yml entries would stop being found and would read as 0. Each scope needs checking for an existing local or parameter already called `stat`, which would stop it compiling. A field with that name would be shadowed, which is harmless but confusing, so that still needs a look too. The chat handler uses the variable inside an anonymous Runnable, so it has to stay effectively final there. It was never reassigned in that method, so the renamed variable works the same way. In /gs the reassignment is fine because nothing captures it.

Beyond the two blocks in the main class, the same rename covers each listener method in the event handler, the votifier handler and both spots in the anvil listener. The comment in the event handler that describes the variable needs rewording to match the new name. After that I'll search the whole project for any leftover `dood` so the naming is consistent everywhere.

Since behaviour must not move, the main check is that everything compiles and that stats.yml output is identical before and after. A test should pin down that the shutdown routine adds exactly the elapsed delta to playtime.<world><uuid> and to playtime.GLOBAL.<uuid>, and writes 1000 when the delta is negative. It should also confirm that /gs sets both last_seen keys to the current time. An increment test for a stat such as blocks_placed or votes should confirm the per-world and GLOBAL keys still go up by one under the same names.